When a QR code is saved as a JPEG and compressing or flushing the bitmap throws, the output stream is left open. The file handle should always be released, whether the write succeeds or fails, so failed saves stop leaking descriptors.

Right now QrCodeSaver creates the target file, opens a FileOutputStream on it (the variable is confusingly named inputStream), compresses the bitmap as JPEG at quality 60, then calls flush and close by hand. If compress or flush throws, execution jumps to the surrounding catch and close never runs, so the descriptor stays open until the stream is garbage collected. Kotlin's use block closes the stream on both the normal and the exceptional path. It is the idiomatic fix, and it is shorter than a finally clause that would also need a null check.

I keep the explicit flush inside the block. It is harmless, and close would flush anyway. Uri.fromFile and the media-scanner broadcast still run only after the block finishes without an exception, so failure behaviour matches today's. Renaming the variable would be nice, but I'll leave it so this change stays narrow. A test could make the stream fail and check that it ends up closed, but that is awkward with a real FileOutputStream. A simple save-and-read-back check is probably enough.